When entering an item in a category column, the name field should give a hint that fits the column. Items in the team column are functions, not names, so their field should say "Function", while other category columns keep "Name". Separately, the method that returns the column's type together with its name is called "description", which hides what it returns; it should get a clearer name.

Today CategoryColumn only has getDescription, which formats "_DieKategorieX" with the column's name. That text is the column's type and name, not a free description, so I will rename it to getDisplayTypeAndName and leave its output unchanged. The method is probably declared in AccessibleItem or the other interface this class implements. That declaration, other implementors and every caller all need a look and an update along with the rename.

For the hint, I will add a method on the column that takes the SerializableData<FuzDocument> docker. It compares this column by identity with content.prefs.columnPrefs.teamCol. I use identity, not the name, because names are user-facing and translated. Keeping the rule on the column means the dialogs do not each repeat it. A column from another document never matches, so it falls back to "Name". A test should check that the team column yields the "Funktion" translation, that any other column yields "Name", and that the renamed method returns the same text as before.